Picking a recognised line in the "select asset identifier" dialog on the photo screen does not work reliably. The click handler still assumes the capture-photo fragment type, while that screen is now served by the OCR photo fragment. Choosing a line should hand the text back to the previous screen under "OCR_SELECTED_TEXT" and return there, so the scanned identifier fills in.

In mode 0, ChoiceDialogClickListener casts its owner to CapturePhotoFragment. Other call sites now import OcrPhotoFragment under the CapturePhotoFragment alias, so the owner passed here is probably an OcrPhotoFragment, and that cast would fail the moment the user taps a line. The navigation calls are also unclear: g() on the controller, a() on the entry, c() on the saved state and j() for the pop. I read them as the previous back-stack entry, its SavedStateHandle, set and navigateUp, and I switch to those public names. DialogButtonClickListener already calls navigateUp() on the same fragment, so both dialogs close the screen the same way. I cast straight to OcrPhotoFragment rather than adding a CapturePhotoFragment alias here, because this is Java and has no import alias.

The rest of the behaviour stays the same. The value is written only when there is a previous entry and a non-null saved state. The navigate-up runs in every case, and items[which] still relies on `which` being a valid index. Any remaining users of the old fragment type or of the short navigation names still need a look. A test should check that tapping a line stores exactly that string under "OCR_SELECTED_TEXT" on the previous entry and navigates up, and that it still navigates up with no previous entry.